Picking a language on the setup screen should make the app's screens appear in that language, and switching back should restore the default. Right now nothing checks that tapping "Bahasa Indonesia" or "English" actually changes what the screens display.

The setup screen offers language choices labelled "Bahasa Indonesia" and "English", but the existing tests only look at update and history text in the default language. I want a test proving the choice carries through. After the language is tapped, I reopen SetupActivity, because the locale probably applies only to newly created activities. Then I expect "Atur" and the button text "[Cek pembaruan]" on the setup screen. I also open PairActivity and expect "Sandingkan HP ini", which shows the choice reaches more than the screen where it was made.

I use literal strings here rather than s(R.string…), since s() would resolve in whatever locale the context holds and could pass even if nothing changed. The test ends by tapping "English" and checking for "Setup" and "[Check for updates]". That covers switching back and also keeps the stored choice from leaking into later tests. The Indonesian resources must already contain these exact strings, which still needs a look.